The Huawei notch detection has a few rough edges. Both reflective calls to the vendor HwNotchSizeUtil helper are invoked with the Class object as the receiver, which reads as if they were instance methods. The local variable holding that class is named like a type. And when the notch-size query fails, it logs "hasNotchInScreen Exception", so the log blames the wrong method. Tidy these up so the code reads correctly and failures are logged accurately.

In both the notch-presence check and the notch-size lookup, the code loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader, looks up hasNotchInScreen or getNotchSize, and calls Method.invoke with the loaded Class object as the target. These are probably static methods, in which case reflection ignores the receiver and the calls already work. Passing the Class still suggests an instance call, though, and hides intent. I'll pass null, which is the standard way to invoke a static method. If either method turned out to be an instance method, null would throw, but the existing catch handles that the same way it handles a missing class. The local named HwNotchSizeUtil shadows the type's spelling and breaks Java naming conventions, so I'll rename it to hwNotchSizeUtil in both places.

The catch block in the size lookup logs "hasNotchInScreen Exception", which looks copied from the first method. It should say "getNotchSize Exception" so a failure points at the right call. Nothing else changes: the casts, the early return in the first method's catch, the buildTag and recordTrace calls, and the check that the result has exactly two elements and returns index 1 as the height all stay as they are.

Tests should pin down two cases. On a device or stub without the Huawei class, both methods should fall back without crashing. On a stubbed HwNotchSizeUtil with static methods, invoking with a null receiver should return the stubbed boolean and array, with index 1 returned as the height.